The Rhapsody artist "more" screen, with its tracks, albums and similar-artists tabs, still uses the old names for the shared fragment lifecycle hooks, the skin helpers and the navigation calls. Those shared pieces now use a different vocabulary, and the sibling Rhapsody fragments are being moved over to it. Left alone, this screen will not compile against the base fragment, or will drift from the rest. It needs to follow the current conventions. Its behaviour must stay the same: tab tint and text colours, the back button, and the search screen opening in the main frame.

Today `onCreateView` inflates `frag_rhapsody_artist_more` once, while `rootView` is null. It then calls `setupViews`, `bindListeners` and `applyTheme`. The tab background is built lazily on first use with `SkinStrings.toSkinDrawable` and then tinted with `ThemeColors.accentColor` through `SkinStrings.tintColor`. The three tab labels get their colours from `SkinStrings.getColor(borderColor, linkColor)`. The click listener calls `FragmentNavigator.navigateBack` for the back button. For the more button it calls a bare `replaceFragment`, which is probably inherited from `BaseFragment`.

The other Rhapsody fragments are all moving to the same new names. Lifecycle overrides become `initViews` and `applySkin`. Skin helpers become `wrapDrawable`, `tintDrawable` and `createColorStateList`. Back navigation becomes `FragmentNavigator.goBack`. Fragment replacement is called explicitly as `FragmentNavigator.replaceFragment`, and the siblings add an import for that. Because `setupViews` and `applyTheme` carry `@Override`, they must match the base class's new names exactly, or the build breaks. I could keep the old names as deprecated forwarding methods in `BaseFragment` and the helpers. That would leave two vocabularies in use, and the sibling fragments already switch outright, so I rename here too. This file already references `FragmentNavigator`, so it probably needs no new import. I still have to check that.

Behaviour should not change. The call order stays init, then bind listeners, then apply skin. That order matters: the comment in `applySkin` relies on skinning running after view setup, so a `tabIndex` set before view creation decides which tab is selected. That comment still mentions `applyTheme` and `setupViews` and deserves a look. The `tabBackground == null` guard stays, so the drawable is still wrapped and tinted only once. The label colours still use the same border/link pair. Search still opens in `R.id.vfrag` and not in the tab container.

I should confirm that the new `SkinStrings` methods really replace the old ones one for one. `createColorStateList` in particular must return the same state list as `getColor` did, or the tabs will lose their selected colour. The remaining Rhapsody fragments need the same pass. A test should check that the screen compiles and inflates. It should also check that the initially requested tab shows tinted and selected, that the back button returns, and that the more button puts the search fragment into the main frame.